The timetable adapter and the screens that build its rows rely on raw magic numbers. Examples are a 0 for the day-row type and -1/-2 for layout sizes, and attendance request kinds are also plain 1/2/3. Readers must guess what each number means, and the values can silently drift apart. The code should state these meanings by name instead.

In TimeTableListAdapter, getItemViewType compares a row's type against a literal 0 to decide between TIME_TABLE_TYPE_DAY_ROW and TIME_TABLE_TYPE_LECTURE_ROW. SpecialLectureViewingActivity sets dayItem.type = 0 when it builds day headers. That only works while TIME_TABLE_TYPE_DAY_ROW happens to equal 0. I'll compare against the constant itself and have the activity assign TimeTableListAdapter.TIME_TABLE_TYPE_DAY_ROW, so producer and consumer share one definition. The behaviour stays the same as long as the constant's value is what the literal was. That is probably true, but I should confirm it. The LayoutParams(-1, -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values.

AttendanceCheckFragment has the same pattern. It compares attendRequestType to 1, 2 and 3. I'll switch those to AttendanceLectureListAdapter's ATTENDANCE_REQ_TYPE_FIRST, HALF and END. Whether those constants already exist with matching values needs a check. Any other place that still writes a raw type value should be looked for too. A test should pin down that day rows map to the day view type and that each request type updates the matching state field.